On the security settings screen, confirming the two-step sign-in set-up and saving a password in the password dialog do nothing useful. Confirming should send the entered code and show the new recovery codes, and saving should change the password and close the dialog.

The file already has a private suspend enableTwoFactor that takes the account state, the navigator and typed MutableStates for the code, the pending set-up data and the recovery codes. When it fails, it reports through navigator.showMessage(errorMessage(e)). It also has a changePassword routine. The security screen's confirm, though, is launched as a suspend (CoroutineScope) -> Unit whose constructor gets untyped MutableState<*> holders plus one extra argument whose role is unclear. The new host launches the password save with scope.launch. Neither path reaches the existing routines.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the holders and casts them to MutableState<String>, MutableState<JSONObject?> and MutableState<List<String>?> before calling enableTwoFactor. The extra argument is accepted and ignored. Keeping the routine private and wrapping it is simpler than changing its signature. I'll also expose savePassword, which passes the current and new password and the dialog's open flag straight to changePassword. The casts are unchecked, so a caller passing the wrong holder type would only fail where a held value is later used. Tests should pin down three things. A confirm sends the code and then fills the recovery codes. A successful save closes the dialog. A failure shows a message.